Row layouts across the app build their measure policy through a local helper, RowLayouts, and the call sites do not agree on its name: some call rowPolicy, some measurePolicy, some rowMeasurePolicy. Because of that drift it is hard to tell whether every Row uses the same measuring logic, and the helper adds an extra step between our UI code and Compose's own row layout. The wanted outcome is that every Row, starting with the proto card content, gets its measure policy straight from Compose foundation's row layout, with its arrangement, vertical alignment and flags left exactly as they are now.

Right now the card content builds several Row nodes by hand. These are the outer full-height row, the title row inside the text column, and three conditional rows. The rating row is used when cardType is CardType2.RATE_US. The progress row is used when cardType equals goldenHourCard. The styled message row comes after the duration ranges are computed. Each row gets its MeasurePolicy from RowLayouts.rowPolicy, called with an arrangement, a vertical alignment, the composer and an integer flag. The outer and title rows use startArrangement with rowTop and flag 48. The other three use startArrangement with rowCenter and flag 0. After that, each row reads the compound key hash and the current composition local map, materializes its modifier, and sets everything on the node.

The problem is indirection and drift. The same job is done under three names across files: RowLayouts.rowPolicy here and in SunPathPreviewContent, RowLayouts.measurePolicy in DetailSectionKt and CreditsScreens, and RowLayouts.rowMeasurePolicy in SwitchLambda. Compose foundation already exposes this entry point as RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. Its parameter order is the same one every call site already uses: horizontal arrangement, vertical alignment, composer, int. So I can point each call site at RowKt directly and stop going through the local wrapper.

I could instead rename the RowLayouts methods so they share one name. That would still leave a project-local layer whose only job is probably to forward to foundation, and it would have to keep the flag meaning in sync by hand. Calling RowKt.rowMeasurePolicy removes that layer completely. It also matches the imports these files already carry from androidx.compose.foundation.layout, such as Arrangement.

The main risk is in the arguments. The integer flag looks like a changed-bits mask for the arrangement and alignment parameters. It must be passed through unchanged at each site: 48 for the two top-aligned rows, 0 for the three center-aligned rows, and elsewhere 54, 48 or 6 as those sites have them. I should not normalise them to a single value, because the flag probably affects whether the policy is remembered or recomputed. I also need to confirm that whatever RowLayouts did before matches foundation's rowMeasurePolicy. That includes any shortcut for the default start/top combination, which the outer and title rows here use. If the wrapper did extra work, swapping it out would change behaviour, so I will check its body before relying on it. The replace-group keys such as 457585426 and 458199288 do not change, so composition identity stays stable.

Beyond this file, I need to add the RowKt import to every file I touch, here placed next to the Arrangement import. Every file that calls any of the three RowLayouts variants needs the same switch. Once nothing calls RowLayouts for row policies, those methods can be removed, but first I need to search the whole project for any remaining callers, including in files I have not opened yet.

A test should render each card type: a RATE_US card, the golden hour card, and a card with the duration message. It should check that the rows lay out their children in the same horizontal order with the same vertical alignment as before, with top alignment in the outer and title rows and centered alignment in the rating, progress and message rows. A screenshot or semantics-bounds comparison taken before and after would pin this down. A recomposition check with unchanged arguments would confirm the policy is not rebuilt unnecessarily.